The video-detect switch for the current page goes through a local `urlOf` helper to derive its lookup key from the navigation view's title. That key should come straight from the project's shared domain-extraction utility instead. The switch should then read and toggle its state per domain, matching how the rest of the browser keys per-site settings.

Both `changeSwitchState` and `refreshSwitchState` turn `navHereView.title` into a key with `urlOf`. They then call `WebPageQuery.hasVideoDetect` with that key. The toggle either deletes every matching row or adds one, and the refresh posts the detected flag to the main thread through `VideoDetectCheckedTask`. I'll call `UrlUtils.getDomain` directly in both places. That drops an indirection whose behaviour I'd have to look up each time, and it fits the wider cleanup of routing calls through the real utilities. The two methods must keep deriving the key identically. Otherwise the switch could show "off" right after being turned on.

What `urlOf` returns today still needs a look. If it isn't exactly the domain, rows already stored under the old key may stop matching. I'd also check how `getDomain` treats a title that isn't a URL, is empty, or is null. A test should pin down two things. Toggling on a page and then refreshing reports it detected. Two pages on the same domain share one state.